Right now the mod's blocks and its attack-cooldown effect never show up in the game. The constructor gets the mod event bus but does nothing with it. Every block and the "skylanders_mod:atkcooldown" effect should resolve through the Forge registries so content and commands can use them.

At the moment the constructor of SkylandersModMod looks up the mod event bus and stops there. Nothing is hooked to it. The deferred registers held as REGISTRY in SkylandersModModBlocks and SkylandersModModMobEffects are probably declared with their RegistryObject fields. But a deferred register only fills its entries once it is registered on the mod bus. So every RegistryObject stays empty, and lookups through ForgeRegistries find nothing. The fix is to call register(bus) on each of the two REGISTRY fields in the constructor. I'll import the two init classes so this reads cleanly. Registering on the mod bus is what Forge expects. Subscribing to the registry events by hand would only duplicate what the deferred registers already do.

A test should check that each RegistryObject field on the blocks holder resolves to the very same instance that ForgeRegistries.BLOCKS returns for its id. It should also check that each block's class name matches its id in camel case with a "Block" suffix. Finally it should check that ATKCOOLDOWN resolves under skylanders_mod:atkcooldown as an AtkcooldownMobEffect.